The Realm proxy for PatientMessageDisturbModel calls almost everything through one-letter names: proxyState.f(), g(), i(), builder.v(), table.z(), realm.L(), BaseRealm.k and so on. It is unreadable, and probably does not line up with the Realm API the project builds against. Its own constructor already uses addColumnDetails by its full name. The proxy should call the library's descriptive API instead, and behave exactly as it does now. Copying, copy-or-update by CH_uuid, the primary-key guard, the disturb setter, and equals/hashCode must stay the same. The other generated proxies need the same cleanup.

Today the proxy reaches Realm through single-letter calls. The proxy state exposes f() for the realm and g() for the row. It has i() for "under construction", d() for "accept default value", and p(), r(), s(), o() and q() for finishing construction and injecting the context. BaseRealm.k holds the thread-local object context. The builder uses v, k, x and y, the realm uses L, the table uses d, e, s, z and p, and the schema builder uses b and d. Nobody reading this can tell what each call does without guessing from how it is used. The column info constructor already calls addColumnDetails by name, which tells me the descriptive API is the one this code is meant to compile against. The mixed naming is probably why it doesn't.

I will map each call to its named counterpart by its role in the code. f() is followed by getPath() and by d(), and d() is checkIfValid, so f() is getRealm$realm(). g() yields something with getString, getBoolean and getObjectKey, so it is getRow$realm(). realm.b is compared between two realms right before the "other threads" exception, so it is threadId. realm.p() sits next to the frozen check, so it is isFrozen(). realm.e supplies getVersionID(), so it is sharedRealm. The table lookups split on a null key, so they become findFirstNull and findFirstString. table.s(rowIndex) becomes getUncheckedRow. The builder calls become addString, addBoolean, createNewObject and updateExistingTopLevelObject. Context g/a become set/clear.

The ColumnInfo override matters most. It is annotated @Override, so its name has to be copy to match the base class. If the name is wrong, compilation fails.

I could wrap the letter calls in local helper methods. That would keep two vocabularies alive, though, and the other proxies are moving to the same named calls directly. Renaming in place keeps every proxy consistent.

The edge cases are about keeping behaviour. The disturb setter has two paths. While the proxy is under construction, the value is dropped when the default value isn't accepted. Otherwise it goes through Table.setBoolean with the default flag true. After construction, the setter validates the realm and writes through the row. Both paths must stay distinct. realmSet$CH_uuid must still ignore writes during construction and throw the same RealmException message afterwards. The copy-or-update lookup must still treat a null CH_uuid separately, and must still fall back to insert when nothing matches. The clear() must stay in the finally block. Several comments still mention i(), d(), a() and b. I'll leave their wording for a later pass and note that they now read oddly.

The other generated proxies have to move in step, or the module won't build as a whole. I also need to check that the insert path between the hunks I'm editing doesn't keep any stray letter calls.

For tests, the build compiling is the first bar. Beyond that, a test should pin down the following. copyToRealm stores CH_uuid and disturb and returns the same proxy for a repeated source object. copyOrUpdate with an existing CH_uuid reuses the row and overwrites disturb. Setting CH_uuid on a managed object throws the primary-key message. Two proxies for the same row compare equal with matching hash codes, and proxies for different rows don't. Copying an object from a Realm on another thread raises IllegalArgumentException.